The cabin listener callbacks have meaningless numbered names, onRefresh2 and onItemClick2. Some helper listeners even call methods that do not match the interfaces, such as refresh() and onItemClick. They should have descriptive, consistent names, so the callers agree with the interfaces and the code builds and reads clearly.

CabinBusyFragment implements two callbacks. One is onRefresh2 from CabinAdapter.OnRefreshRequestListener, which just calls onRefresh(). The other is onItemClick2 from CabinReturnAdapter.ItemClickListener, which finds the book layout, loading view and book text for a tapped return seat. The "2" suffixes probably exist to avoid clashing with other onRefresh/onItemClick methods in the fragment's hierarchy. They do not say what the callbacks mean. The standalone listeners RefreshDialogListener, CabinReturnItemClickListener and CabinReturnViewClickListener call refresh() and onItemClick, which do not match the interface methods at all.

I'll rename the interface methods to onRefreshRequested and onReturnSeatItemClick. These stay distinct from the fragment's own onRefresh, and I'll update every implementer and caller together. That covers this fragment, the adapter lambdas, and the three helper listener classes. Other implementers of these interfaces elsewhere still need a search, since any I miss will fail to compile. A test should check that the timeout dialog button still triggers a refresh and that tapping book or change on a return seat still reaches the fragment with the right item and position.